The estimate header's fields have names that do not match what they hold. The vendor reference number lives in `remark`, the mechanic in `beta`, the off-hire flag in `flagText`, and the client name in `vendorCode`. Anyone reading the load, report or submit code has to keep a mental table of which odd name maps to which database column, and that is how wrong-field bugs creep in. Each field should be named after the column it is read from. Every screen should keep behaving exactly as it does now: the same values, the same report text and the same server calls.

Right now `loadEstimateHeader` reads the header row by position and drops each value into an `EstimateHeader` field whose name has nothing to do with the column. Column 1 (emClientID) goes into `clientCode`, column 2 (emClientName) into `vendorCode`, column 4 (emVendorName) into `depotText`, and column 6 (emDepotName) into `billToText`. Columns 7, 27 and 24 go into `remark`, `beta` and `flagText`. The rest of this file then uses those names. The report prints "Client:" from `vendorCode` and "Depot:" from `billToText`. `fetchEstimateComplete` is called with `remark`, `state` and `beta`. The off-hire check tests `flagText`. AddPhotos even carries a comment that exists only to warn that remark is emVendorRefNmbr, beta is emMechanicID and flagText is emOffHire. That comment is a symptom: the names are wrong and people are patching over them with notes.

The cause is simply the field names on `EstimateHeader`, so the fix is to rename them there after the columns. That gives `clientId`, `clientName`, `vendorId`, `vendorName`, `depotId`, `depotName`, `vendorRefNumber`, `revisionNumber` and `mechanicId`, along with `offHire`, `memo`, `ccmRepair`, `facilityId`, `billToClientId` and so on. Then every reader follows. One alternative is to keep the names and add more comments, but that is what already exists and it still misleads. Another is to switch to reading columns by name through the cursor. That would fix a different fragility, the positional indices, but it changes runtime behaviour. I want this to be a pure rename, so the positional reads and the column list stay exactly as they are.

A couple of renames need care. `EstimateHeader` already has a `vendorName` field, and it is not the one that should hold emVendorName. `vendorNumber` and `vendorLabel` actually carry the facility id and name. So the old `vendorName`, `unitName`, `shift`, `total` and similar slots need their own accurate names, such as `vStatus`, `partsInventoryLocation`, `mskMode` and `mskManufacturer`. That frees the good names without collisions. Default values have to move with their fields. `lastRevision` keeps "1", and `workCompleted`, `offHire` and `dvir` keep "0", so nothing that relies on those initial values changes.

In this file some new field names coincide with locals: `applicationId`, `mechanicId`, and the boolean `offHire`. Lines like `applicationId = estimateData.applicationId` and `this.estimateData.mechanicId = mechanicId` still resolve correctly, because the field is always qualified. The comments that mention `sourceKind` or `mark` have to be reworded too. Otherwise they describe fields that no longer exist, and that includes the note on the "EquipmentID" extra. The logic itself stays untouched. The client id is still padded with a leading zero when it is shorter than 3 characters and not already zero-led. `ccmRepair` is still read only when `applicationId == 1`. The memo's literal backslash-n still becomes a newline. The "083" menu check still compares the application id as text against "1" and "2".

The rename has to land everywhere `EstimateHeader` fields are touched, or the build breaks. That covers AddPhotos' load block, where its warning comment can go, and EstimateHeaderFragment. That fragment reads the mechanic for the spinner and sets the EIR and in-gate date from intent extras into what become `equipInEir` and `equipInDate`. It also covers the `EstimateHeader` constructor. I still need to search the project for any other users, including save paths that write these fields back to the database. A field routed to the wrong column there would be silent.

A test should check a known cursor row through the loader and assert that each named field holds its column's value. Client "87" should come out as "087", and `ccmRepair` should be set only for application 1. It should also assert that the report strings and the `fetchEstimateComplete` arguments match what the current build produces for the same row.